When a user picks another episode from the play list, the progress they reached in the current episode is lost. If they then back out before the new episode's address arrives, the chosen episode may still start or be recorded as watched. Picking from the list should save the outgoing position, just as moving on to the next episode does.

PlayVideoActivity.onEvent(VideoEvent) switches episodes straight away. It sets PlayConst.currentVideoIndex, refreshes currentVideo, and asks the view model for the new URL. It never uploads the outgoing video's seek, so the server keeps the old position. It also leaves hasSeeked and currentProgress from the previous episode, so the chosen one may not resume from its own saved spot. checkIntent already handles this by uploading progress before it moves the index. I'll do the same in onEvent: call uploadSeek(false) before the index changes, then reset hasSeeked and set currentProgress from PlayConst.getSeek().

There is a second path. If the user presses back before the address arrives, playUrl still runs. Its only guards are a null player view and a videoId mismatch. I'll add isFinishing() so a closing page doesn't start playback or report the new episode.

The test opens course 2001 and plays the first episode for a while. It picks the third entry from PlayListFragment and backs out at once. It asserts that v2001-1 is recorded with a seek of at least 2000 and that v2001-3 is never recorded.